Facemails addressed through HouseActivity's prepareFacemail are uploaded right in the record controller instead of going through HouseActivity's upload queue. Recording for a known recipient should hand the facemail to that queue. Closing the controls and finishing a send should be reported the same way.

Right now, when recording finishes, the controller sets state to UPLOADING and then always uploads through its own FacemailUploader. If there is a pendingConversation, it first registers that conversation in uploader.noteState.usersById. The listener only learns about closing through onCloseRequested(visible) and about sending through onFacemailSent(visible). There is no way for HouseActivity to pick up a facemail for a recipient it chose in prepareFacemail. So I'm giving the presenter a recipient field and adding onFacemailQueued(recipient) to the listener. If both recipient and listener are set, the controller hands the facemail over and returns before touching the uploader. If either is missing, it keeps the existing upload path.

The two old callbacks only differed by name, so I'm merging them into onFacemailFinished(showMessages). The PRE_RECORD close and FacemailSentRunnable both call it with visible. HouseActivity's Listener implementation has to be updated to match, and its queue has to actually send the facemail. A test should check that a set recipient with a listener skips the uploader and fires onFacemailQueued exactly once, and that a null recipient still uploads.